On the live stat entry screen, some fields and buttons can sit off the screen. Even after scrolling, the user may not be able to bring them fully into view while the result line stays visible. Every control there should be fully reachable, with the result line (tvEnterStats) kept on screen, so entering stats during a game never hides the running totals.

The entry tests today check what the stat columns store, but nothing checks layout. A view can be clipped, or pushed out of the window, or scrolling to it can push the result line away, and no test fails. Real layout only runs under Robolectric's native graphics, so the test needs GraphicsMode NATIVE. Without it, sizes and positions are probably all zero and any visibility check means nothing.

I'm adding a shared helper to AppTest, assertEachViewReachable. It walks every view that has an id, skipping the content root and the ad view. For each one it calls requestRectangleOnScreen, as a user scrolling to it would, then asserts the view lies whole in the window. It checks the same for any ids passed as kept, and fails with the view's resource name. For this screen I pass R.id.tvEnterStats, so the test pins that the result line stays fully visible while each other view is scrolled into view. ResultsTest reuses the same helper for the game and season views. Layout files probably need adjusting so the new test passes.